The subscription history screen looks up its item views through a custom view-id holder, R.ViewIds. Generated bindings and adapters across the project also use that holder, along with wrapper classes for binding and view lookup. The project is moving back to the standard generated resource ids and the AndroidX view binding library, so these references need to resolve against the normal resource ids. Click handling on the feed and type text views in the history list must keep working, and so must the debug logging of those ids.

In AliSubscribeVBActivity, bindAdapterClicks registers child click listeners on the adapter through O8, keyed by R.ViewIds.feed_tv and R.ViewIds.type_tv. onFeedClick and onTypeClick also log those same two ids next to view.getId(), so the logs can show which child was tapped. The name O8 is unclear, but it is clearly the child-click registration. onFeedClick launches FeedBackTypeActivity, and onTypeClick fetches a Bills.HistoryBean at the position and calls confirmCancel.

The id holder is being retired project-wide. HistoryItemBinding, which inflates the same item_ali_subscribe row, is moving to R.id together with androidx.viewbinding.ViewBindings. The ids registered here must match the ids on the views that binding finds, or the adapter would dispatch clicks for ids that never appear. The simplest correct fix is to replace each R.ViewIds reference with R.id under the same resource name. I won't add aliases or keep both holders around, because the point is to stop depending on ViewIds.

Nothing else in this activity touches the holder as far as I can tell, though I still need to grep the remaining sources for stray R.ViewIds uses and for the old viewbinding and ui.binding2 imports. A test should inflate the history item and tap feed_tv and type_tv. Tapping feed_tv should start FeedBackTypeActivity. Tapping type_tv should reach confirmCancel with the bean at that position. In each case, the logged id of the tapped view should equal view.getId().